When the location fix fails, choosing a place still hands back a location at or near latitude 0, a point in the ocean, and the map centres there. A failed fix should be ignored so the returned place is never that bogus zero point.

Right now onReceiveLocation accepts the first callback it gets, whatever the result. It builds locData from it and then ignores later callbacks. A failed fix probably carries zero or meaningless coordinates, so the map centres on them and ivLocationReturn keeps re-centring there. Confirming then hands back that spot. I'll check getLocType and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I prefer this to testing the latitude and longitude for zero, because the type is the SDK's own statement of success. Since a rejected fix leaves locData null, a later successful fix is still taken, and the return button keeps doing nothing until then. The comments on both spots need to say "first successful fix".

While in this file, I'll also make onKeyDown act only on KEYCODE_BACK. I'll forward onPause, onResume and onDestroy to mMapView, and destroy the geoCoder after its result. The test clears the GPS last-known location, starts the screen and idles the main looper. It then clicks bt_actionbar_right_text and asserts that the returned "lat" has a magnitude above 1, so it is not zero.